The field in OnlineMatch that holds its LoadingIndicator is called `store`. Nothing in the class stores anything, so anyone reading OnlineMatch, its error handler or its tests has to work out that `store.show`/`store.hide` means the spinner. The field should have a name that says it is the loading indicator. No behaviour should change.

Right now OnlineMatch creates its own LoadingIndicator in the constructor and keeps it in a package-visible final field named `store`. startMatch shows it before dispatching the start task, and onMatchInitiated hides it again. StartMatchErrorHandler reaches into the match and hides it on failure. The name `store` probably hints at some kind of state holder and says nothing about what the object does. The constructor comment, which explains why each OnlineMatch gets its own indicator, reads oddly next to a field called store. I'm renaming the field to `loadingIndicator`, matching its type. I considered adding show/hide wrapper methods on OnlineMatch instead, but that would change the surface the error handler and tests use. A plain rename keeps the access pattern exactly as it is.

Since the field is package-private, every outside reference has to move with it. StartMatchErrorHandler's run method needs updating, and so do the OnlineMatchTest assertions that check `isShowing()` is false after a successful start and after a failed start. I'll search the package for any other `.store` uses before finishing. The existing test assertions already pin down the behaviour that matters: the indicator is hidden after both success and failure. They only need the new name, not new cases.